Two tests in the web screens test class, the notification-permission dialog test and the push-notification-setting link test, each spell out the same check that the system settings page for this app, not another app's, opens next. Keeping two copies of the wait and the assertions invites them to drift apart. I want one shared check that both tests use, with no change in what either test verifies.

Today the dialog test clicks the dialog's action button. It then waits on shadowOf(activity).nextStartedActivity until an intent appears. It asserts that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:com.ixvano.android.dcarshare". Finally it asserts that the nav controller is still on R.id.webViewFragment. The dcmdcs changePushNotificationSetting test turns notifications off, loads that link, and then repeats the same wait and the same two intent assertions word for word. I'll move the wait and the two intent assertions into a private helper with a short doc line saying it checks for this app's settings page. Both tests will call it. The destination assertion stays in the dialog test, after the helper call. It belongs only to that case: the link test never asserted where navigation ends, and I don't want to add a new expectation to it by accident.

The helper consumes nextStartedActivity, so each test must call it only after the action that launches settings, which is how both tests already run. Inside the helper the nullable intent and the waitFor loop stay as they are, so timing behaviour doesn't change. The refuelling-guide and loading-state observers in HomeFragment are being reworked to fire once at the same time. That is separate and needs no change here. What the tests pin down stays the same: the right settings action, this app's package, and for the dialog, staying on the web view.